In the five-photo collage picker, the "g5_n_0" layout does not get the spacing the other five-photo layouts have. Every five-photo layout should use the same 7dp gap and margin so the collages look consistent. A test should guard this.

The "g5_n_0" block in CollageTemplateBuilder2 builds its cells with `mode`. It also adds a hidden center cell. But it passes a literal 0 as the last argument to `CollageFactory.createCategoryCollageWithIcon`. That trailing value probably ends up as the project's spacing, so this layout comes out with no gap or margin. The other five-photo layouts probably pass `mode` there, which looks like the 7dp spacing in pixels. I should still check that `mode` really holds that value. The smallest fix is to pass `mode` instead of 0. That reuses the value the cells already get and avoids computing a second dp-to-px value that could drift.

For the test, I'll go through every layout from `new CollageLayoutBuilder(context, 5).getLayouts()`. For each one I'll assert that `getGap()` and `getMargin()` both equal `ScreenUtils.dpToPx(context, 7)`. I'll use the layout name as the assertion message so a failure names the bad template. The check covers all five-photo layouts, not just "g5_n_0", so any later copy-paste slip gets caught too.